A subgroup widget placed inside a scroll pane barely scrolls. The mouse wheel and the arrow buttons do nothing, and paging moves by a single pixel. Long subgroups should scroll normally: a wheel notch or arrow click should move a sensible step, and paging should move a full visible page.

SubgroupWidget implements Scrollable, but getScrollableUnitIncrement returns 0 and getScrollableBlockIncrement returns 1. The scroll pane asks the view for these values, so a wheel notch or arrow click moves the viewport by nothing, and a page step moves it one pixel. That is why the widget seems stuck. For the unit increment I'll use a fixed 16 pixels. It is a common step, and it does not depend on child row heights. Snapping to the next child's edge would be nicer but needs more work. For the block increment I'll return visibleRect.height when the orientation is SwingConstants.VERTICAL, and visibleRect.width otherwise, so one page equals what is visible. This needs the SwingConstants import. Direction can be ignored in both methods.

In BaseWidgetTest I'll build a SubgroupWidget from the nameAndDescription template with Profile.BETH. The test asks for the vertical unit increment inside a 300×200 rectangle and asserts that it is positive, which rules out the zero that breaks wheel scrolling.